The image-save callback for the camera capture flow is typed against opaque, short-named classes such as q0_2.e_2, r0_2, l_2 and a0_2, and it overrides methods named a and b. This makes it hard to read, hard to check against the CameraX and Kotlin APIs it actually implements, and fragile to maintain. It should be expressed in terms of the real camera and Kotlin function types, with behaviour unchanged.

Right now ImageSaveCallback extends q0_2.e_2. It holds two l_2 callbacks returning a0_2, and it overrides a(androidx.camera.core.d_2) and b(r0_2). From how they are used, these are clearly the image-captured callback, a Kotlin Function1, Unit, ImageProxy and ImageCaptureException. The neighbouring code is moving the same way. DelegatingCallback's onSuccess now casts its target to Function1, and CaptureRequest now uses ImageCapture.OutputFileOptions. So this class should match: extend ImageCapture.OnImageCapturedCallback, override onCaptureSuccess(ImageProxy) and onError(ImageCaptureException), and type the fields as Function1<String, Unit> and Function1<Exception, Unit>. I keep the wildcard constructor parameters and the unchecked casts into the fields, so existing callers that pass a lambda over a supertype still compile.

The body stays as it is. Saving failures and failures inside onSuccess both still route to onError, and the canonical path is still resolved after the save. The onError override still just forwards the exception. The main risk is an override signature that doesn't match the base class, so the framework never calls the method. Keeping @Override guards against that at compile time. Callers that build this callback probably need a look to confirm they pass Function1 instances. A test should capture into a temp file and check that onSuccess gets the path, that a failing save or a throwing onSuccess reaches onError, and that an ImageCaptureException is passed on unchanged.